The SDK version checks in the backup code compare against bare API numbers such as 24 and 23. A reader has to recall which Android release each number stands for before they can tell which call-log columns or storage paths apply. Please make these version gates say which Android release they refer to. Behaviour on every device must stay exactly as it is now.

In BackupUtils, reading a call-log cursor into a log object and building ContentValues for restore each gate POST_DIAL_DIGITS, VIA_NUMBER and LAST_MODIFIED behind Build.VERSION.SDK_INT >= 24. AutoBackupManager picks the WeChat folder under the download dir when SDK_INT >= 23, and otherwise under the external storage root. Those bare integers say nothing about the release. The two BackupUtils gates also have to stay in sync, or a backup might carry columns that the restore skips.

I'm replacing the literals with the named constants Build.VERSION_CODES.N (24) and Build.VERSION_CODES.M (23). They are compile-time constants with the same values, so the comparisons and the >= bounds stay the same, and so does behaviour on every API level, including exactly 23 and 24. This makes the gates read clearly and lets lint relate them to the API levels of the columns they protect. I'm not wrapping them in a helper, because the platform constants already carry the meaning. Other files are changing too, and any remaining raw SDK_INT comparisons elsewhere probably deserve the same treatment; I'll search for them. No behaviour changes, so existing tests should pass untouched. A useful check is that call-log backup and restore still round-trips the three N-only fields on API 24 and above and omits them below.